Calls to Base64Utils.encode and decode across the app pass a bare `1` as the flag argument, so a reader cannot tell what encoding option is in effect. The flag should be spelled as the named Android Base64 option it stands for. Encoded output must stay byte-for-byte the same, because the server and stored values depend on it.

In this fragment, the brand name is trimmed and Base64 encoded with Base64Utils.encode(..., 1), then spliced into a hand-built JSON string. The same literal `1` appears at many call sites: category names, catalog titles and descriptions, picture ids, and ShareModel fields. It also appears on the decode side, in WJHJsonPareseUtils and the ShareModel getters. Base64Utils probably forwards this second argument to android.util.Base64 as flags. In that API, Base64.NO_PADDING has the value 1, so replacing the literal with that constant is a pure readability change with no behavioural effect. I am not changing the flag value itself. Encoders and decoders have to agree, and the backend presumably expects the current format.

Each touched file needs an android.util.Base64 import. The fully qualified name would also work, but the import is tidier. I also need to check that no remaining call site still passes `1`, because a leftover literal would defeat the purpose. A test should pin down that the encoded string for a sample name, including non-ASCII text and quotes, is unchanged. It should also confirm that encode followed by decode with the same flag round-trips, as ShareModel relies on.